Several classes expose duplicate helpers that do the same thing under different names. Examples are an order lookup that only forwards to another, a custom empty-check extension, and settings getters that are just aliases. Callers split between them, which makes the code harder to read. Each behaviour should have one way to reach it, with no change in what the code does.

In the order repository, redeemIfNeeded reads orders through getAllOrders and then keeps only those with needsSync set to true. On the DAO, getAllOrders is a one-line alias that returns getOrders(), so switching the call to getOrders returns the same list, pending-sync orders included. The rateable-orders branch uses a project extension, isNotNullOrEmpty. The standard library's !isNullOrEmpty() gives the same result for a null list, an empty list and a non-empty one. A null or empty list still saves null, and request errors still reach the caller. Once nothing in this file uses that extension, its import goes away.

I am going through the whole project rather than patching one caller at a time. Elsewhere this means removing Utils.isEmpty, folding getUserInfo and getSettings into a single getUserSettings, and pointing SplashActivity at AppSettings.settings. I still need to check that no other callers of getAllOrders or isNotNullOrEmpty remain before deleting them. A test should confirm that redeemIfNeeded still pushes only needsSync orders, and that an empty or null rateable list clears the stored value.